The MM:SS and H:MM:SS formatters in MZTimeCode call getRoundedSeconds() over and over for a single string. This repeats the rounding work and makes the format code hard to read. Each formatter should compute the rounded value once and build the whole string from it, with the output unchanged.

toMMSSString calls getRoundedSeconds() twice, for minutes and seconds. toHMMSSString calls it for the under-3600 check and then again for every field in whichever branch runs, up to four calls in total. Each call repeats the rounding, and the long expressions hide the plain arithmetic. Another copy of MZTimeCode in the project has the same two methods, so I'll apply the same fix there and keep the two copies in step.

The simplest fix is a final long local in each method, read once and then used for the branch test and all the divisions and remainders. I don't want a field or a cached value on the object. This is only a per-call cleanup, and the format strings stay as they are, so the output should not change. Minutes still fold past 59 in toMMSSString. A test should pin down the values around 59 and 60 seconds, 3599 and 3600, and a case with hours, such as 1h 05m 03s giving "65:03" from toMMSSString.